Some screens hand MyGamesListAdapter a single `listener` that is meant to handle taps on the row's buttons, such as a delete or edit icon, and not the row itself. Today that field only accepts a row-click listener, so those screens cannot wire their button handlers through it. Taps on registered child views then fall through to the default handling. The adapter should accept either kind of listener in `listener` and route each one to the clicks it is meant for.

Right now `listener` is typed as ItemClickListener and is consulted only in onRowClick, as the last fallback after itemListener, itemClickListener and onItemClickListener. The child-click callback set in the constructor looks only at onItemChildClickListener and then itemChildClickListener. When both are null it goes to the else branch. A screen that wants to pass a child-view handler through `listener` has no way to do it, because the type rejects an ItemLongClickListener.

I could add yet another named field, but the adapter already carries a pile of aliases for the same two roles, and callers set `listener` by name. So I'm widening `listener` to Object and deciding its role by its runtime type. In onRowClick it is used only if it is an ItemClickListener. In the child-click callback it comes last, after the two explicit child fields, and only if it is an ItemLongClickListener. The existing precedence stays the same: explicit fields always win. A `listener` of the wrong kind is ignored on that path, so row clicks do nothing and child clicks take the else branch.

One edge case is an object that implements both interfaces. It would then receive both row and child clicks, and that seems reasonable. Callers that read `listener` back as an ItemClickListener will stop compiling, so I need to check the call sites that assign or read it. A test should pin three cases. An ItemLongClickListener in `listener` gets child clicks but not row clicks. An ItemClickListener there gets row clicks only. onItemChildClickListener still takes priority over `listener`.